The Lodestone Trigger screen's key handling compares key codes against bare numbers (257, 335, 256), and the button handler stores a boolean in a local only to test it once. A reader has to know GLFW's numbering or trust the comments. The code should read clearly, naming Enter, keypad Enter and Escape directly, with no leftover temporaries. Behaviour must stay exactly the same. This is a readability pass that runs alongside similar tidy-ups in the other screens.

In `keyPressed`, the code reads `event.key()` and checks two cases. If the distance box is visible and focused and the code is 257 or 335, it applies the manual distance and returns true. If the box is visible and the code is 256, it hides and unfocuses the box so Escape doesn't close the whole screen. The comments partly exist to explain what those numbers mean. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`, which have those same values. Then I'll cut the comments down to the parts that still add something: returning true stops the screen from also handling the key, and Escape drops the typed text while the config keeps its old distance. I could define private constants on the screen, but the GLFW names are the standard ones and stay in step with the library.

In the button callback, `isNowEditing` is assigned `distanceBox.isVisible()` and read once right after. Inlining the call changes nothing, because visibility can't change between those two statements. The early return when `ArrivalConfig.get().enabled` is false stays as it is. Nothing else in the file needs to change. A test, or a quick manual check, should confirm three things with the box open: Enter and keypad Enter still apply the distance, Escape still closes only the field, and Escape with the box hidden still falls through to the screen's normal handling.